The debug dump attached to bug reports abbreviates the store's resources using a namespace base that no longer matches the one the store actually uses. Schema and resource URIs therefore come out unabbreviated, and the dump is harder to read. The echo and pkg prefixes should map to the namespace the store really uses.

BugReport writes the knowledge base dump through sesameKB.dump. It passes a list of namespace and prefix pairs, with echo for the schema namespace, pkg for resources, and event and contact for the calendar and contacts content URIs. Right now the echo and pkg entries point at an echo.vendor.example base. The tests that go with this work build their resources under echo.teltario.com, for example the pkg/resource/gym URI and the schema#hasSubject predicate. So the first two prefixes probably never match anything in the store, and schema and resource URIs in the dump are written in full. The fix is to change those two strings so the base matches the real namespace. The prefix names stay the same, and so do the content:// entries.

Other files may still hard-code the old base, so the rest of the project needs a search for it. The new BugReportTest checks that the debug mail is sent with ACTION_SEND, that the recipients and report text are right, and that the attached dump file is not empty. It does not check the prefixes, so it would pass even without this fix. A stronger check would read the gzipped dump back and confirm that pkg: and echo: abbreviations appear in it.